In the refund product detail screen, the status-rendering code holds the countdown text view in a variable called `tv2`, which says nothing about what it is. Give it a descriptive name so the code is easier to read and maintain, with no change in behavior.

The block that fills in the refund status first finds `R.id.refund_detail_status` as `tv`. It then finds `R.id.refund_detail_count_down` as `tv2`. It hides that second view when `model.getCountdownInfo()` is empty. Otherwise it sets the text and makes the view visible. The name `tv2` only tells a reader that this is the second TextView, so anyone following the show/hide logic has to look back at the lookup to see it is the countdown. Renaming it to `countDownView` matches the resource id and makes the branch read on its own.

This is a rename of a local variable only. Its uses are all inside this one block, so nothing else in the class needs to change. I leave `tv` and `temp` as they are to keep the change small, though they could get the same treatment later. The visibility rules stay exactly the same, so no new test is needed. Any existing check that the countdown is hidden when empty and shown with text otherwise should still pass.